The ringer-mode and Wi-Fi-state getters in ToggleUtils carry a stray "2" suffix, as getRingerMode2 and getWifiState2. Nothing in the names explains it, and it suggests an older variant exists. Callers should be able to use plain, self-describing names that match what the methods return.

getRingerMode2 asks AudioManager for the ringer mode and returns it. getWifiState2 returns WifiManager's WIFI_STATE_* value, which includes the enabling and disabling transitions. Neither body has anything to do with the "2". The suffix probably hints at a second version, and that makes readers wonder which method to call. I am renaming both to getRingerMode and getWifiState and leaving the bodies alone. I am not adding new methods beside the old ones: keeping both names would only carry the confusion forward.

Before renaming, I need to check that ToggleUtils has no existing getRingerMode or getWifiState with the same Context parameter, because that would clash. Every caller has to move to the new names. ResidentNotifyService uses both when it builds the notification's audio and Wi-Fi icons. Other references still need a search across the project. Behaviour should not change, so the compile itself is the main check. A test would confirm that the renamed methods return the manager values unchanged.